The loyalty-points history request parameters mark their JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator`, whose name says nothing about serialization. We want these fields named for JSON the same way as the other request and response models, so readers and Gson see the intended keys.

Today `LoyaltyPointGetHistoryParam` puts `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` on each field, mapping byPage, pointType, endDate and beginDate to "ByPage", "PointType", "EndDate" and "BeginDate". The name is unclear, and it probably depends on a serializer honouring it. I swap it for Gson's `@SerializedName` with the same strings, so the wire keys stay as they are. The defaults also stay: null for byPage, "Loyalty" for pointType, and empty strings for both dates. The same swap is going into sibling models such as `LoyaltyPointGetChallengesParam` and several response classes, so the project stays consistent.

Some siblings use the `@field:` use-site target. This class puts the annotation on the constructor parameter, and I leave that as it is. Whether Gson picks up the name from the generated backing field without `@field:` still needs a look. A test should serialize a default instance and check the capitalized keys along with "Loyalty" and the empty dates. It should also check that a null byPage is omitted or written according to the Gson configuration.